The device layer carries its own hand-written UTF-8 encoder and decoder for converting chat text to and from bytes. That is a lot of bit-twiddling code to maintain for something the runtime already offers through the standard String charset support, and every quirk in it is ours to find and fix. The conversion should rely on the platform's UTF-8 support instead, while keeping the existing contract that a null string gives an empty byte array. If the runtime somehow lacks UTF-8, it should still produce something usable rather than fail.

Right now toBytes walks the string character by character. It combines a high and a low surrogate into one code point and writes one to four bytes into a ByteArrayOutputStream. fromBytes does the reverse with a StringBuffer. It checks lead bytes in the ranges 0xC2–0xDF, 0xE0–0xEF and 0xF0–0xF4, and it rejects overlong forms, surrogate code points and values above 0x10FFFF. Each malformed sequence becomes U+FFFD. Both routines work, but they duplicate what String.getBytes("UTF-8") and new String(bytes, "UTF-8") already do. One quirk is that a lone surrogate in the input is encoded as a three-byte surrogate sequence, which is not valid UTF-8.

I could keep the code and add tests around it. But the simpler choice is to delegate to the runtime and delete roughly seventy lines. Both calls declare UnsupportedEncodingException, so each needs a catch. In that branch I fall back to the default-charset getBytes() and new String(b). UTF-8 should always be present, so the fallback is only there so the code compiles and degrades gently. It is not expected to run. The null check stays in toBytes. I write it as a conditional inside the try, so a null text returns an empty array before anything can throw, and the catch branch only runs with a non-null text. fromBytes with a null array threw before through b.length and will still throw. I am keeping that as it is.

The comment on fromBytes promises that malformed input becomes U+FFFD. Once decoding is delegated, how malformed bytes are replaced depends on the platform decoder, so I drop that promise instead of leaving it stale. The ByteArrayOutputStream import stays for now. I still need to check whether anything else in the file uses it. The same goes for callers of toBytes and fromBytes. I need to confirm that none of them relies on the exact replacement behaviour or on the old handling of lone surrogates.

Tests should pin down a round trip through toBytes and fromBytes for plain ASCII, two-byte and three-byte characters, and a supplementary character written as a surrogate pair. A null string must give a zero-length array. Known byte sequences should decode to the expected text. Malformed input, such as a truncated multi-byte sequence or a stray continuation byte, must decode without throwing. The test should not assert the exact replacement characters, since those now come from the platform.